The progress bar in the game screen is sometimes wrong at the end of a level. The UI thread can jump it to one step before the maximum, but the worker thread advancing the bar can overwrite that jump. The jump should always stick, so the loop reliably posts the update that sees the end.

Right now the worker thread runs `while (progressStatus < progressStatusMax)` and does `progressStatus += 1` on a plain int field. Elsewhere the UI thread sets progressStatus to progressStatusMax-1, and a comment says that jump must leave the loop running so it still posts the runnable that sees the end. The `+=` is a separate read and write. If the UI thread's jump lands between them, the worker writes back its old value plus one and the jump is lost. The field is also not volatile, so the worker may not reliably see the UI thread's write at all.

I'll make the field volatile. I'll then advance it through a static AtomicIntegerFieldUpdater with incrementAndGet, which retries a compare-and-set, so a concurrent jump is never overwritten. I could switch to an AtomicInteger, but every other read of progressStatus would have to change. The updater keeps the int field and its plain reads. A test should pin that a jump made mid-loop is never undone by the next increment.